The card stack widget used by the lobby exposes members with unclear short names such as `h_2`, `b`, and `a`. Both the lobby screen and its tests depend on them, which makes the code hard to read and maintain. The widget's API should use descriptive names for its view holder, adapter, item count, view type, create, bind, and expand callbacks. The lobby and its tests should follow those names without any change in behavior.

Right now the lobby's card adapter extends `CardStackView.b<CardStackView.h_2>` and overrides `a()`, `a(int)`, `b(ViewGroup, int)`, and `b(h_2, int)`. The holder class overrides `a(boolean)`. The title and count text views call `a(...)` to add a shadow, and an inner class calls `a()` where it means a context. Nothing in those names says what they do, and the overloads on `a` and `b` are easy to confuse. I'm giving them meaningful names in the widget: `ViewHolder`, `Adapter`, `getItemCount`, `getItemViewType`, `onCreateView`, `onBindViewHolder`, `onItemExpand`, `addOuterShadow`, and `getContext`. The alternative is wrapping the short names in helper methods inside the lobby, but that would leave the widget itself unreadable.

Every caller has to change along with the widget. In the lobby test, the `cards` helper and the two places that hold its result still declare `List<CardStackView.h_2>`. They must become `List<CardStackView.ViewHolder>`, or the test will not compile. The test logic stays the same. It still checks which activity each card opens, the sort extras, and the visibility and text of the count badges. Passing unchanged is the check that the rename is behavior-neutral. I still need to search the rest of the project for other users of the old names.